In the image detail dialog, choosing to save the picture always shows "图片已保存" straight away. It appears even when saving later fails, and before the file is actually written. The user should see the real outcome once saving finishes. Separately, the main image should not be loaded when the list of local paths is empty.

Today, when `which == 0`, the dialog starts the `Threads` worker and at once shows a fixed success toast, then dismisses. The worker already records the result in `mSaveMessage`, setting "图片保存失败！" in its catch block, but nothing ever shows that message. So I drop the early toast and have the worker post a toast of `mSaveMessage` once its work ends. The worker is not the UI thread, so I post the toast with `runOnUiThread` using the activity as context. The dialog can still be dismissed right away. I'll check that `mSaveMessage` gets a success value on the normal path, so the toast never shows null.

The other fix is the `localUrl` check. It compares the list to "" with `equals`, which is never true for a list, so an empty list would reach `localUrl.get(0)` and throw. Checking `isEmpty()` is what was meant. A test should pin down that no toast shows before the save completes, that a failed save shows the failure text, and that an empty `localUrl` does not crash.